ThreadPoolManager is not safe when several threads use it at once. Two callers can both see a missing IO or CPU pool and each build one, so a pool is leaked. A shutdownAll that runs alongside a submit can leave the submit using a pool that was just shut down and cleared. Concurrent use should keep exactly one live pool of each kind, and submit, remove and shutdown should never race.

Right now executeIo and executeCpu create their executor lazily with a check-then-create on a plain field. shutdownAll calls shutdownNow and then nulls the fields so the next execute builds a fresh pool. removeIo and removeCpu read the field and call remove on it. None of these methods coordinate with each other. Two first callers can each build an executor, and one of them is then orphaned with its threads still alive. An execute that runs during shutdownAll can read a pool that is already shut down and then submit to it, probably getting a rejection. It can also assign a new pool that shutdownAll then overwrites with null.

The smallest fix is to make all five public methods synchronized on the manager instance. The whole lazy-init-and-submit, the remove, and the shutdown-and-null sequence then each run atomically. I could use volatile fields with double-checked locking for the creation path instead. That would still leave the shutdownAll-versus-submit window open unless execute also locked, so one monitor is simpler. Submitting to a ThreadPoolExecutor does not block, so holding the lock around it is cheap. A test should fire many concurrent executeIo and executeCpu calls mixed with shutdownAll and check that no task is rejected and that only one pool of each kind exists at a time.